On the basic KYC screen at login, pressing Next with nothing filled in still sends the KYC submission. It goes out with empty proof type, name and card number, and with no photos for either side. The screen should instead refuse the form. Each empty field should show the "mandatory field" error, and each missing front or back photo should show its warning. The user should stay on the screen and nothing should reach the backend. We also want a test that covers this empty-form case, next to the existing happy-path test.

Today the click handler for the login KYC Next button reads the dropdown, name and number inputs as strings. It always dispatches SubmittingUploadKYCDetail. A null nameOnCard or proofType on the fragment becomes an empty string. Nothing checks for empty input, so an empty form is accepted and sent. Those two fragment fields appear to hold the picked front and back photo paths, despite their names. The happy-path test awaits them after each gallery pick.

I'll validate in the dispatcher, before the dispatch. Each blank (trimmed) field sets this_is_mandatory_field on its TextInputLayout: passwordLayout for proof type, phoneLayout for name, emailLayout for number. A missing front photo shows hintText and a missing back photo shows errorText, through ViewUtils.show. Every error is set before returning, so one tap reveals all problems at once rather than just the first. If anything is missing it returns; otherwise it dispatches with the real values, with no empty-string fallbacks. I keep this in the dispatcher rather than the fragment's event handling because the binding is already at hand there, and it matches how the other screens validate. Clearing the errors is probably already handled by ProfileErrorWatcher and the photo pick, but that still needs a look.

For tests, the existing happy path should drive the UI more like a user would, so I'll switch it to the tap and type helpers. The new test opens the screen with dashboardType BASIC_KYC_PENDING and taps Next on the empty form. After run.frames() it asserts the three layouts' errors all read the mandatory string and that hintText and errorText are both VISIBLE. It also asserts the nav destination is still loginKycDetailUploadFragment and that the last accounts row has a null id_proof_number, meaning nothing was sent. Sibling tests move to the same helpers, which is a related cleanup.